The charge-setting and auto-charge screens now need to read and update several stored values: the auto-charge threshold, amount and daily limit, whether auto charge is on or held back, whether a charge method is registered, and whether charges are confirmed with the phone's own screen lock. Today there is no shared way to do this, so each screen would have to reach into preferences itself and handle missing values its own way. We also need to know whether the phone has a screen lock set up before offering that option, and to send the device model along with a charge setting.

AppUtils is already the project's collection of static helpers: network checks, keyboard handling, and page tracking through trackScreen and trackPage. It has nothing for the charge-related preferences, though. The values live in AppPrefs under PrefKey entries such as AC_THRESHOLD, AC_AMOUNT, AC_DAILY_LIMIT, AUTO_CHARGE_FLAG, AC_SUSPEND_FLAG, CHARGE_TYPE and CHARGE_AUTH_TYPE. Each one is read and written through getManipulator() with an AppPrefs instance. Calling that directly from every activity means repeating the lookup and the null handling, so I want thin static accessors next to the other helpers.

The manipulators seem to return boxed Integer, Boolean or String values that can be null when nothing has been stored yet. So each getter unboxes with a fallback. The integer settings return 0 when missing, and the auto-charge flag returns false unless it holds a true value. Without this, a fresh install would hit an unboxing NullPointerException the first time a screen asks for the threshold. A private prefs(context) wrapper around AppPrefs.getInstance keeps the call sites short.

Some of the callers I am about to wire up expect slightly different names for the same idea. The request builder wants an "auto-charge condition", which is simply the stored daily limit. Some screens ask needsAutoChargeSetting while others ask needsAutoChargeSet. I am keeping both as one-line delegates rather than renaming callers, so there is only one real implementation of each. "Registered" and "pending" map onto AUTO_CHARGE_FLAG and AC_SUSPEND_FLAG respectively.

For the device-lock option, I store the auth type as a string and compare it against a public constant, DEVICE_AUTH_TYPE with the value "device". An empty string means no device auth. I compare with the constant on the left so a null stored value counts as disabled. isCardRegistered treats any non-empty CHARGE_TYPE as registered, using the isEmpty helper the class probably already has. Whether the phone has a screen lock comes from KeyguardManager. On API 23 and up, isDeviceSecure leaves out a locked SIM card, which isKeyguardSecure also counts; older versions only have isKeyguardSecure, so I branch on Build.VERSION.SDK_INT. getSystemService can return null, and in that case I report no lock rather than crash. getModelCode returns Build.MODEL. It takes a Context only to match the other helpers' signatures and ignores it.

Other files have to follow. AppPrefs must actually define the PrefKey entries with the right value types. That needs a look, because a mismatch between Integer and String would only show up at runtime. The setting screens and the request code should then switch to these helpers. The android.app.KeyguardManager and android.os.Build imports are needed here.

Tests should pin down the defaults on empty preferences: 0 for threshold, amount and limit, and false for the auto-charge flag and card registration. They should confirm that getAutoChargeCondition equals the stored limit and that both needs-auto-charge names agree. They should round-trip setAutoChargeRegistered and setDeviceAuthType, and check that isDeviceAuthEnabled is true only for exactly "device". For isDeviceAuthSet, a Robolectric-style test should cover a null KeyguardManager and each SDK branch. It should also confirm that the pending flag writes to the suspend key and not the registered one.